The address view model exposes its network calls as `addAddress2` and `queryPinCode2`. The "2" suffix hints that other versions exist and confuses readers. Rename them to the plain `addAddress` and `queryPinCode`, and keep the add-address screen calling them with unchanged behavior.

Today `AddAddressViewModel` has `addAddress2`, which builds the request body and returns an Observable that subscribes on the io scheduler and passes through `RxFilter.commonProcessor()` and `filterResponseNotNull()`. It also has `queryPinCode2` for the pin-code lookup. `AddAddressActivity` calls both, observes on the main thread, and handles results in `doOnNext`. The suffix adds no meaning. The names should match the operations they wrap, and they already mirror `AddressService.addAddress` and `queryPinCode`. I am renaming only. Adding thin forwarding aliases would leave two names for one thing.

The method bodies stay as they are. Only the view model's declarations and the two call sites in the activity change. The activity keeps disposing the previous `pinCodeDisposable` before a new lookup, and the loading view still closes in `doFinally`. I still need to search the project for any other callers of the old names, probably in other screens. Nothing new is needed in tests beyond confirming the build still compiles and that the pin-code and save flows behave as before.